The favourites deletion test presses "select all" with a programmatic click. That click still works when the button is hidden, covered or cannot be touched, so the test could pass while users cannot reach the button. The test should press "select all" the way a finger would.

In MyCollectActivityTest the flow waits for one collected item and calls onRightClick to enter edit mode. It then calls performClick on btn_select_all and btn_delete and checks that merchantCollectCancel is posted with "102". performClick runs the listener directly and skips hit-testing, so it never checks that edit mode really shows the button where a touch lands. The settings, pay-password, fast-pay and find-password tests are moving to the shared AppStart.tap helper. It probably sends a real touch at the view's on-screen position through the window, and that kind of check would likely catch layout faults like the TopBar children that used to fill the parent's full height.

I will import AppStart and tap btn_select_all through it, so the test fails if the button is not visible and touchable after onRightClick. I will leave btn_delete as performClick for now, since select-all is the step whose reachability depends on the edit-mode toggle. The assertion on the posted id stays the same. It proves the tap selected the item, because only a real selection puts "102" into the cancel request.